The billing and shipping address forms each carry their own copy of the code that handles the result of saving the profile: hide the spinner, store the profile, toast and go back, or toast the error. Keep that behaviour identical but defined once, so the two forms cannot drift apart.

Today BillingFormFragment and ShippingFormFragment both observe viewModel.updateProfileLiveData with the same lambda. It hides the progress bar, then branches on the result. On Resource.Success it calls CartStorage.saveUserProfile, shows R.string.address_saved and pops the back stack. On Resource.Failure it shows the message, falling back to some_error_occured. On null it does nothing. Any fix to one copy has to be repeated in the other by hand.

I'll put a single extension on BaseFragment<*, UserProfileViewModel> in the shared shop ui helpers file, taking the progress bar as a View. I'm not using a common base class for the two forms. Both already extend BaseFragment with different bindings, and the only thing they share here is the view model type. Each fragment then drops its Resource and showToast imports. The helpers file gains View, R, BaseFragment, showToast and UserProfileViewModel. A test should confirm that each branch still hides the progress bar, that Success stores the profile and navigates back, and that Failure keeps the fallback message.